After someone picks a region for a lock on the address screen and saves it, the choice seems to disappear later. Once the key list is refreshed from the server, reopening the address screen no longer shows the saved province, city and district, even though the server has stored them. Users expect the region they chose to stay visible. The locally kept key should pick up the region code from the server on every refresh, not only when the key is first added. A test should cover the reload case.

When the key list refreshes, KeyManager either adds a key it has not seen or updates the stored row through mDB.update. That update names the columns to copy: startTime, endTime, keyName, lockerUserId, lockerPower, address, lockerName, lockerNo, lockerId, type and defaultFlag. regionCode is not among them. So a key that already exists locally keeps whatever region code it had when it was first saved, probably empty. The street address comes back after a save, but the region does not. The address screen probably builds its "province city district" label from the key's region code, so after a reload it falls back to the unset text.

The simplest fix is to add "regionCode" to that column list. I could instead delete and re-add the key on each refresh, or update every column. But the explicit list is clearly meant to control what the server can overwrite, and adding one column keeps that intent. I'll put it right after lockerPower. Before doing so I should check that the Key entity's field really maps to a column named regionCode. The test below should catch it if not.

For the test, I want to reproduce exactly the sequence that fails. A new user gets a valid key, logs in, refreshes keys, and waits until the key appears. Then the test opens the address screen, picks 广东省 / 深圳市 / 南山区 on the wheel picker, confirms, saves, and waits for the screen to finish. Next it refreshes again and waits until getKey(lockId) returns a different object from before. That confirms the reload really happened and we are not reading a stale instance. Finally it opens a fresh address screen and asserts that the address_select text reads "广东省 深圳市 南山区".

One snag: the region data reader keeps its tables for the whole run but looks for its database copy in the current test's cache directory. Robolectric gives each test a fresh cache. So this test has to copy address.sqlite from assets into the application cache dir first, replacing any existing file. Otherwise lookups in this test could fail for reasons that have nothing to do with this bug.

The assertion comes after a performClick on address_select, mirroring how the user would reopen the selector. The thing to pin down is the label text after a full server round-trip and reload. That label depends only on the region code surviving the update path, which is exactly what was missing.